Taps in the company tab's lists, on rows that lead to a post or a profile, are dropped without a trace when the fragment has no nav controller. This tab should send every destination, even one that arrives with no controller, through the app's shared deep-link navigation. That way it behaves like other callers, and the no-controller case is handled in one place.

In CompanyTabFragment, `open(destination)` looks up the controller with `findNavControllerOrNull(this)`. It calls `AppUtils.navigateToDeepLink(it, destination, null, null)` only inside a `?.let`. If the lookup returns null, the destination is skipped with no signal. The fragment decides alone what happens when there is no controller, instead of leaving that to the navigation helper.

I'll import `navigateToDeepLink` from `app.occupation` and hand the nullable controller to it directly. The call stays written as `AppUtils.navigateToDeepLink(...)`, so that helper is probably an extension on AppUtils that takes a nullable controller. `open` becomes a one-line expression body. The two trailing nulls stay as they are.

I still need to confirm how that overload handles a null controller. It should not throw. It should either fall back or ignore the call in a documented way. I also need to check that overload resolution really picks the imported version and not the member that takes a non-null controller.

A test should pin down two things. With a controller present, the given destination is opened. With no controller, nothing crashes and the helper's no-controller path is followed.